The sleep diary question model stores each question's picture in a field called "index". Its doc comment describes that field as a selected answer index starting at 0. In fact it holds a drawable resource id. This misleads anyone reading or extending the diary code. The field and its accessors should say what they actually hold.

TextOptions keeps a title, an items array and an int index. The index is exposed through setIndex and getIndex, and the class comment calls it a selected index starting at 0 that is not checked against the items array. The callers tell a different story. SleepDiaryActivity.buildQuestions passes R.drawable.sleep_diary_question1 through question3 into setIndex. SleepDiaryPagerAdapter hands getIndex straight to imageView.setImageResource, and its own comment admits that getIndex is used directly as a drawable resource id. The only fix that matches real use is to rename the field to imageRes, add setImageRes and getImageRes, and rewrite the class comment to say it is an image given as a drawable resource id. Reinterpreting the field as a real index would break the images.

All four call sites have to move to the new accessors. The stale comment in the adapter that still mentions getIndex probably needs updating too. The class is Serializable, and renaming the field changes its serialized form. Any stored or passed-along instances probably need a look. A test should confirm that each built question carries its drawable id through getImageRes, and that every pager page shows the right image.